The Productivity report on the Dashboard tab has no test that checks real figures. Today we only confirm that a "Productive call" line appears. We want to confirm that DSR002 sees his beat's outlet with this month's billed calls and the right counts, so that regressions get caught.

The nearby test in ReportMenuTest only asserts that some text starts with "Productive call : ". That passes even when the outlet list is empty or the counts are wrong. The same test class also drives other reports through ReportMenu.tap on a logged-in MainActivity. I want to reuse that pattern for the Productivity tile at position 1, 12. I'll log in as DSR002 rather than DSR001 because DSR002's beat probably has an outlet with calls billed this month in store.json, which makes the figures worth checking. A prefix match or a count alone would be too loose.

The test should collect SfaSession.texts and require all of these exact strings: the outlet name "LAKE VIEW MART", the "1/" and " 408" fragments, "Productive call : 1" and "Calls made: 1". The fragments keep their exact spacing because the screen seems to render the values in separate views. The fixture is tied to the current month, so I need to check that store.json dates its call relative to today.